The tile layer's call for forcing a full repaint is named as if it pauses something, and its companion query reads as "is it paused". Callers across the casino tables use it to ask for everything to be redrawn after chips, cards or buttons change, so the name misleads anyone reading or extending the drawing code. The operation and its query should have names that say what they actually do, with no change in behaviour.

In this table class, every time a chip drag starts, a button press is handled, widget flags 10020 and 10021 are cleared, a pending chip move is queued, or a card lands with animations turned off, the code calls m_game.tileLayer.suspend() or game.tileLayer.suspend(). Elsewhere, the craps table draws its dice when tileLayer.isSuspended() is true, which suggests the flag means "the whole layer needs repainting" rather than "drawing is paused". I read suspend() as probably marking every tile dirty so the next frame redraws everything. The name works against that meaning, so I am renaming the pair to markAll() and isAllMarked().

I am renaming rather than adding an alias, because keeping two names for one operation would leave the confusion in place. That means every caller has to move at once: this class, the baccarat, blackjack, craps, roulette, poker and video poker classes, the event handler, the slot-like screen, and whatever else calls the tile layer. Anything that still uses the old names will stop compiling, and that is the check I want. The bodies stay as they are, so the repaint timing should not change at all. The craps dice condition needs care, since it must keep testing the same flag under its new name. A test only needs to confirm that after markAll(), isAllMarked() reports true, and that it resets at the same point the old flag did.